Screens and views reach the shared assets through inconsistent handles on GameController: client, app, resources, and a capitalized Assets. The move-row view should get its fonts through the same single handle as the rest of the UI, so that all asset access goes one way.

MoveRowView currently reads its fonts through GameController.client.assets. The title label gets largeFont when AbstractScreen.VIEWPORT_WIDTH is above 320 and smallFont otherwise. Cell widths are measured with TextUtils2.textWidth against smallFont. Other classes use different names for the same thing: PickRoomScreen2 uses GameController.app, ProfileScreen uses GameController.resources, and HistoryItemView uses client.Assets. All of these are moving to GameController.game.assets, so this view has to follow or it will reference a name that is going away.

I will change only the accessor and leave the font choice and width logic as they are. The 320 threshold stays, and widths are still measured with smallFont even when the label style uses largeFont. That mismatch exists today, and I am deliberately not fixing it in a rename. Other callers still on the old names need a check before the old field goes. A test should build a MoveRowView once game.assets is loaded and confirm it picks the same fonts and lays out the same cell widths as before.